Several room tests open the room menu's Decoration dialog with the same four steps copied into each: click the background, settle, tap "Decoration", then fetch the dialog. Opening that dialog should be one shared step, so the tests read clearly and any change to it is made once.

Today ChatRoomToolsTest, AuctionTest and GuessWordTest each open the Decoration dialog the same way. They call performClick on fragment.binding.backgroundImage, call SignedInUser.settle(room), call RoomScreens.tapInDialog(room, "Decoration"), and then look up the ChatRoomBgDialog with RoomScreens.child. Only after that do they diverge: one picks the "Free" wallpaper, the others select a theme tab. If the menu label or the way the menu opens changes, three copies have to stay in sync.

RoomScreens already holds the other navigation helpers, such as tapInDialog, child and roomFragment, so a helper that takes the activity and the fragment and returns the ChatRoomBgDialog belongs there. It needs the ChatRoomBgDialog import. The helper keeps the settle call between the click and the tap, because the menu dialog probably has to appear before its item can be tapped. Each test then replaces its four steps with one call. The tests keep the same assertions, so their behaviour should not change, and they still need to pass as before.